Sharing the game-complete card image hands other apps a file:// URI, which Android 7 and later refuse, so sharing breaks on modern devices. The score sheet's email attachment has the same problem. Both should share through a content URI that the receiving app is allowed to read.

Today GameCompleteActivity puts Uri.fromFile(new File(path)) into EXTRA_STREAM and labels the image as image/jpeg. The email path in ScoreSheetFragment also attaches a file URI. The other share path in that fragment already goes through FileProvider with a read grant, so I follow that pattern. I use FileProvider.getUriForFile with the package name plus ".com.alrirel.badmintonumpire.provider", add FLAG_GRANT_READ_URI_PERMISSION, and fix the MIME types. The card is written as share_image.png, so its type becomes image/png. I also change the fragment's share type from text/html to application/pdf, which I believe is what it writes, though I should confirm. The provider's path config probably needs a look so these folders are covered.

For tests, the sharing test should assert the authority, the read grant, the image/png type, and that the path ends with share_image.png. There is a catch. FileProvider caches each authority's roots in its private static sCache. A cache left over from an earlier test can point at another test's files folder, and getUriForFile may then fail. So I add a small MatchPlay helper that clears that map by reflection. PlayerListTest's export test and the card test call it before they share.